The delegate fields in SelectContractFragment are named with a `$delegate` suffix: binding$delegate, contractViewModel$delegate, sharedViewModel$delegate and selectViewModel$delegate. In hand-maintained Java these names are awkward to read, search for and reference. The dollar sign also looks like a synthetic or generated member, which hides that these are ordinary fields. The fields should have plain names that match the properties their getters expose. Behavior must stay exactly the same: the same lazy view-model scopes, the same binding lookup and the same initialization order.

The fragment holds four private final fields that back its accessors. getBinding reads binding$delegate through getValue(this, bindingProperties[0]). getContractViewModel, getSharedViewModel and getSelectViewModel each call getValue() on a Lazy and cast the result. The constructor assigns each field. selectViewModel$delegate and contractViewModel$delegate come from createViewModelLazy with owner-based store and factory providers. sharedViewModel$delegate uses the activity-scoped providers. binding$delegate comes from FragmentViewBindingKt.viewBinding with BindingFactory.INSTANCE. Nothing about that wiring is wrong. The only problem is that the field names carry a `$delegate` suffix, which is unusual in Java and makes the fields look generated rather than owned.

I plan a pure rename. Each field takes the base name of its property: binding, contractViewModel, sharedViewModel and selectViewModel. These names are free as fields because the getters are prefixed with `get`, so a field and a method with the same stem do not collide in Java. Another option is to inline the getters and drop the fields entirely. I don't want that. The getters hold the casts and the bindingProperties[0] argument, and the comment on bindingProperties says getBinding always passes element 0. Keeping that in one place is worth more than saving a method.

The renamed fields must keep their types, FragmentViewBindingDelegate and Lazy, and their final modifier. Every assignment in the constructor has to follow the rename, and the order must not change: selectViewModel first, then contractViewModel, then sharedViewModel, then binding. The comments about which store each view model lives in stay as they are. They describe the providers, not the names. The constructor builds local variables named selectOwner, contractOwner and hostFragmentProvider, and none of them shadow the new field names. The getter bodies can use the bare names without `this.` qualification.

An edge case is anything that looks these fields up by their old string names, such as reflection, serialization or keep rules. They are private, so no other Java source can reference them directly. Even so, I still need to search the project for the literal `$delegate` names in configuration or test code before I rely on that. The change touches only this file, so any such reference would probably be a string, not a compile-time reference.

For verification, compilation is most of the safety net, since any missed use of an old name fails to build. Beyond that, a fragment test should confirm three things. The SelectContractViewModel instance is the same across calls and scoped to the fragment. JobCreateSharedViewModel resolves to the activity-scoped instance shared with the other job-create screens. getBinding returns the binding once the view exists. Together these pin down that the rename kept each scope and the binding lookup unchanged.